The argument-checking helper in com.elrorio.util is to be renamed to ArgChecks, and every caller across the codebase has to follow. PortHandler still imports and calls the old Preconditions class in addPort and removePort, so it will not compile once the old class is gone.

PortHandler guards addPort and removePort with Preconditions.checkNotNull(port) before touching the ports collection, and it imports com.elrorio.util.Preconditions to do so. The utility is being renamed to ArgChecks. As far as I can tell, checkNotNull keeps the same signature, so each call site only needs its class name swapped, and null-check behaviour should not change.

The rename touches many files at once. Some use a plain import, some a static import of checkNotNull or checkAtLeast, and some, like Level and WarningMessage, call it with an (Object) cast. In PortHandler it is just the import and the two calls, with no other logic changing. Rather than keep a deprecated Preconditions alias, I'm doing a full sweep, so a full compile has to pass. Any leftover reference should also show up in a search. A test should check that addPort and removePort with null still fail the same way as before.